The shared helpers in CommonUtils for the current passport id and token carry an unclear "2" suffix, `getPassportId2` and `getToken2`. Every caller has to use these odd names. They should have plain names so the API reads naturally and is harder to misuse.

CommonUtils has `getPassportId2` and `getToken2` as its single shared lookups ("在这里统一使用"). They are used by `isCurrentPassport`, `isLogin`, `formatPathArgs` and the news URL builder, and by many screens. In this file, `uploadImage` and `addPaPaPaEssay` in PublishDynamicActivity both pass `getPassportId2()`. The suffix is unclear and hints at a second variant that callers have to reason about. I rename the two methods to `getPassportId` and `getToken` and leave their bodies alone.

Renaming is better than adding wrappers because wrappers would leave two names for the same thing. Since the rename breaks compilation everywhere, I must update every call site in one go: card, wallet, withdraw, income, Alipay, settings, the live room adapter, the comments that mention the old names, and probably other files. Before renaming I still need to check that nothing already declares a `getPassportId` or `getToken` that would clash. Behavior should stay the same, so existing tests only need to compile and keep passing. For example, `isCurrentPassport` should still return false when the id is empty.